In the share-word dialog, tapping a jump button whose link target cannot be routed crashes or fails before the dialog closes, so the user is left stuck. When no destination resolves, the dialog should simply close instead of failing.

Right now both click listeners in ShareWordDialog, the jumpButton one and the second one lower down, get an Intent from Router.getIntentWithBundle using dataBean.getDirect() and pass it straight to context.startActivity before calling dismiss(). The existing comment even says that when Router returns null, startActivity throws before dismiss runs. So an unrecognised or missing direct value takes down the tap, and the dialog never closes.

I'll guard each startActivity call with a null check and leave dismiss() unconditional, so the dialog always closes and only navigates when there is a real target. Hiding the buttons when the direct value doesn't resolve could also work, but that would mean calling the router while binding the views. A null guard at the click site is the smallest fix. Both listeners need the same guard, and the comment should now say the dialog only closes. A test should check that a null-returning route dismisses the dialog without starting an activity, and that a valid route still starts it and then dismisses.